Open Declaration inside a copycode cannot tell a subroutine name from a data name. With the cursor on CHECK in "PERFORM CHECK", it should treat CHECK as a subroutine reference. With the cursor on #A in "MOVE 1 TO #A", it should treat #A as a data reference, so navigation lands in the right place.

A copycode has no data area of its own, so the parser cannot resolve names in it the way it does in a program. Open Declaration probably has to decide from the tokens around the cursor whether a name is a subroutine or a data field, and in copycodes that decision is not reliable today. I plan to give copycodes an AST layer built from the editor token list and a cursor offset. It should report the kind of reference through getIdentifierferenceType and expose the copycode token list plus the index of the hit token, so the caller can find the name. I prefer this to running the full program analysis, which needs context a copycode lacks.

The test in NaturalParserTest should parse a two-line copycode as ENaturalObjectType.COPYCODE with no library. It then copies the tokens into editor tokens and builds the layer at the offset of CHECK and at the offset of #A. It should assert IDENTIFIER_REFERENCE_SUBROUTINE with the indexed token image "CHECK" for the first, and IDENTIFIER_REFERENCE_DATA for the second. The callers of Open Declaration still need a look to make sure they use the new layer for copycodes.